When a logged-out user, or one without a user bean, opens feedback from a page, the feedback SDK receives no extra info at all. That drops the calling-page label. Every feedback should report which page it came from, whatever the login state.

Right now `openFeedbackActivity` builds a JSONObject. Only inside the logged-in branch with a user bean does it put phoneNumber, principalName and userName, and it hands the object to `FeedbackAPI.setAppExtInfo` right there. The "location" entry is put later, after the switch on the type picks `chineaseText`. So for a logged-in user the location probably still reaches the SDK, because the same object is mutated after being set. For anyone else the object is never passed along, and the page label is lost.

The fix is to make one call to `setAppExtInfo` after "location" is put, still inside the try. That way every path hands over the object, with user details only when they exist. It also stops relying on mutating an object after handing it over. The doc comment has to say that the page is always included. A test should open feedback signed out with SLOT_DETAIL_PAGE and check that the SDK's stored ext info has location "Slot详情页面".